If the screen pauses while a service-home application, a service-shop application or an avatar change is uploading (for example when the phone's screen goes off and on), the upload result is dropped. The success toast never appears, the screen doesn't close, and the user is left unsure whether it was submitted. The work should finish and report back even after a pause and resume.

Today ServiceHomeActivity, ServiceShopActivity and UserInfoActivity run the ImageUtil.obserbableUpdate chain with bindToLifecycle(). When that subscription starts after resume, bindToLifecycle unsubscribes at the matching PAUSE. A brief screen-off therefore cuts the upload chain, and the map step that posts "提交成功！" or "修改成功" and finishes the screen never runs. Binding with bindUntilEvent(ActivityEvent.DESTROY) keeps the subscription alive through pause and resume. It still drops it when the activity is really destroyed, which is the leak protection we actually want. I won't remove the binding entirely. Touching the view or calling finish() on a destroyed activity is still wrong.

The tests need to show this. A helper, pauseAndResume, calls Instrumentation.callActivityOnPause and callActivityOnResume. In the home test I tap submitView, pause and resume, then await the toast. The old synchronous submit helper can't check this, because the pause has to land mid-flight. The home test also asserts isFinishing(). The shop and avatar tests get the same pause before the await.